In AdManager, the per-dialog state field is called `remaining`, which reads like a countdown, but it actually holds the index of the content shown in the dialog, or -1 when there is none. The name misleads readers. It should state its real meaning, with behaviour left exactly the same.

`DialogState` keeps an int named `remaining`. When the dialog is shown, it is set to `contentIndex` if `hasContent()` is true, and to -1 otherwise. `isExhausted()` checks whether it is below zero. The click handler passes it as `ClickRequest.index`. So the value is a content index with -1 as a sentinel, not a count of anything left. The Javadoc already has to explain this, which shows the name does not carry the meaning on its own.

I'll rename the field to `contentIndex` and rewrite the comment to match. I'll update the assignment, the `req.index` read and the `isExhausted()` check so they use the new name. The `< 0` test and the -1 sentinel stay unchanged, so nothing at runtime changes. The field is private to this nested class, so I expect no other file touches it, though a project-wide search is worth a moment. There is nothing new to test; the existing behaviour of the click index and the no-content case should still hold.